When a sample audio on a task's detail page can't be fetched or read, or fails while it is playing, the loading indicator stays up, nothing tells the user, and the player can be left in a bad state. The wanted outcome is that the loading indicator closes, the user is told the sample failed, and the other samples still play.

Right now the start method hands setup to BackgroundExecutor, which calls startPlayback with the progress and status listeners. startPlayback sets up the timer that reports progress and then calls setDataSource and prepare. If either throws, say on a 404, nothing catches it on that background thread. No error listener is registered either, so a failure during playback has nowhere to go. The caller already has a completionListener in scope, and I'll pass it through as a new errorListener parameter. That way the caller learns of failure without a new callback type. Whether that caller closes its loading dialog and shows a toast probably still needs a look.

I'll cover both paths. For a failure while playing, I'll register setOnErrorListener: it stops the timer, resets the player and invokes errorListener. It returns true so the failure isn't also reported as a completion. For setup, I'll wrap setDataSource and prepare in a try/catch that logs through Timber, resets the player to idle and invokes errorListener. Resetting matters because the shared player is reused for the next sample. The test should register an IOException for one sample's data source. It should then check that the error toast appears and the dialog closes. Finally, a second sample should still really play, with no toast.